Launching the app from its launcher activity does not reliably reach the main screen. The splash flow relies on the singleton ad manager, but that manager is built without its ads use case. The ad manager needs to arrive fully wired, so the splash can move on and the app can start like it does for a real user.

Right now the singleton provider's case 1 builds an AdManager from the application context, an always-true supplier and the analytics sender, and returns it directly. Nothing ever sets its mAdsUseCase field. That field is probably supposed to be filled by members injection. Any consumer that reaches for the use case will therefore see null, and the splash view model that now receives the AdManager is one of those consumers. I could change the AdManager constructor, but other code probably builds it with the current arguments. So I keep the constructor as is and assign the field right after construction, inside a braced case block so the local variables are scoped.

The use case is an AdsManager built from the application cast to MyCalculatorApp. That cast fails if the context is some other Application, for example a test application, so the Robolectric run needs to use the real app class. I also still need to check that the split imports for AdManager and AdsManager both resolve. A test should start the app from LauncherActivity and assert that it lands on MainActivity with BasicFragment as the primary navigation fragment and the seven key visible. That only succeeds if the splash gets a fully wired ad manager.